After joining a team by invite code, the saved team is only refreshed by the pay screen's success handler, so the joined team is not stored reliably. Other places, like the camera's team entry, need that stored team to open My team. The join itself should leave the stored team up to date, so the success screen can just move on.

On success, JoinTeamResultHandler currently shows the toast and then launches a coroutine on the activity's lifecycleScope. That coroutine fetches getUserInfo through CoroutineFlows.request, casts the data to TeamUserInfo, saves it with TeamUtils.saveTeamInfo, and only then starts MyTeamActivity and finishes. The fetch is tied to the activity's lifetime, and a failed fetch may save null without the caller noticing. joinTeamCoroutine now owns that step. It throws ApiException carrying the backend code when the join fails. It throws ApiException("81") when the user-info reload fails. On success it saves the team info itself. So by the time this handler sees success, the team is already stored.

In the handler I drop the coroutine and the save, and keep the toast. I start MyTeamActivity.TeamLauncher with false and finish right away so back does not return here. The now-unused imports go too. The test should check that after a successful join or sign-in, the camera's team entry (R.id.iv_team) opens MyTeamActivity and not the intro.